Several activities and click listeners do their null checks, string comparisons and "property not initialised" failures through calls like h.d, h.a, h.h, h.b and h.e on a class named G5.h. Nobody reading the code can tell what each call checks or what it throws. I want these spots to use the Kotlin runtime's own plainly named helpers for null checks, equality and uninitialised-property errors. Behaviour must stay exactly as it is, including the message texts. The point is that the next person can read and debug these screens without guessing what the calls do.

In the animation activity, onCreate and onResume go through G5.h at every guard. h.d takes a message and a value after getWindow, getSharedPreferences and each findViewById. h.a compares the "Gif" extra with the empty string. h.b is called on each dialog window before use. h.h is called with a field name just before every `throw null` in the long else-ladder for applyAnimationDialog, sharedPreferences, batteryTxt, batteryIcon, hour, minute, date1 and layout. The listener and settings classes use the same calls, and h.e guards the parameters this$0, this$1 and context. The name G5.h says nothing about what any of these do, and that is the whole problem.

From how they are used, the intent of each call is clear enough to map one to one onto the Kotlin helpers. h.d becomes checkNotNullExpressionValue, h.e becomes checkNotNullParameter, h.b becomes checkNotNull, h.a becomes areEqual, and h.h becomes throwUninitializedPropertyAccessException. I am choosing these over hand-written `if (x == null) throw ...` blocks or Objects.requireNonNull because those would change the exception types and messages. These helpers keep the same kind of failure and the same wording, and Kotlin code elsewhere in the project probably already reports these cases this way.

The real trap is argument order. The G5.h calls put the message first and the value second, and the Intrinsics helpers want the value first. Every call site with two arguments has to be swapped by hand. The compiler will catch a mistake, because the message parameter is a String and none of the values passed here are Strings. I am keeping the message strings exactly as they are, the "\u2026" ellipsis included. One of them reads "co…ple.appuser" while the actual call uses "com.example.alex". I will note that as a separate question and not fix it here. The trailing `throw null` after each throwUninitializedPropertyAccessException stays, because javac cannot see that the helper never returns.

For areEqual, the case to watch is a null extras bundle. The expression then gives null. areEqual(null, "") is false, so the negated test passes and the code goes on to look for a stored layout. Only an explicit empty "Gif" extra skips that lookup. I am assuming h.a behaves the same way with null arguments, so I should confirm that before relying on it. checkNotNull on the dialog windows keeps the same fail-fast point before setFlags, clearFlags and setSystemUiVisibility.

The same swap is needed in AnimationSettings and Languages, which import G5.h as a bare `h`, so their imports change too. DispatchingClickListener uses the fully qualified name and only needs the new import. Other files probably call G5.h as well, and I should search the whole project until no references are left. Whether the G5.h class can then be deleted, or is still used for something else, needs a separate look.

A test should check that behaviour has not moved. A build with no remaining G5.h references is the first gate. Beyond that, a Robolectric-style test of the activity can cover three inputs for the "Gif" extra: absent, empty, and non-empty with a stored animationLayout. For each, it should confirm which layout gets inflated and that the battery and clock views end up hidden. A small unit test can exercise the null-check helpers directly and pin down that the messages keep their original text, which also catches any argument-order swap done backwards.